The task comparator checks whether a download item's status is unknown against the old download-status enum. The status field is now typed with the watermark-state enum, so the comparison no longer lines up. The comparator needs to reference the correct enum so the unknown-row sorting rule keeps working.

DownloadTaskComparator compares two ImageAndVideoDownloadSelectPresenter rows through their VideoDownloadItem. When both items' status is null or Unknown, it orders by percent, higher first, if both percents are nonzero, and otherwise by totalBytes, larger first. The Unknown check currently uses DownloadStatus.Unknown from app.download.model. The item's status field is probably declared as com.selsarel.main.business.download.model.WatermarkState now. If so, comparing it with a DownloadStatus constant fails to compile.

The fix is to import WatermarkState in place of DownloadStatus and compare against WatermarkState.Unknown in both halves of the condition. The null checks and the percent and totalBytes tie-breaks stay as they are. I still need to check the rest of the file for other DownloadStatus uses, since only part of it is in front of me. A test should sort two Unknown items with nonzero percents by percent descending. It should also confirm that a null or Unknown pair falls back to totalBytes descending when either percent is zero.